When a search key contains spaces or other special characters, it goes into the search URL exactly as typed. The result is a malformed request, such as "&search=herbal soap". The search key should be percent-encoded in the product search link so that multi-word and voice searches reach the server intact.

Right now the search handler in SearchFragment checks the key with AppUtils.validateRequired, hides the keyboard, and stores a LinkModel in the "fv_link_value" flow value. That LinkModel's URL is ApiUrls.searchUrl plus "&search=" plus the raw searchKey. Any space, ampersand, hash or non-ASCII character passes straight into the query string. A space breaks the URL, and an ampersand would split the key into a new parameter. Voice input makes this common: the recogniser's "herbal soap" becomes a link containing a literal space. I'll wrap the key in android.net.Uri.encode. It encodes everything outside the unreserved set, so a space becomes %20 and not the '+' that URLEncoder gives. That matters because the server might not read '+' as a space in the query.

Only the URL argument gets encoded. The first LinkModel argument keeps the raw searchKey as the display title, and the third value stays "1". The path that builds links from search history clicks probably needs a look too, in case it rebuilds the URL from the raw key. The voice-search test in SearchTest should now expect the opened link to end in "&search=herbal%20soap". That pins both the encoding and the choice of %20 over '+'.